The headless RMSBackup test sometimes fails with a NullPointerException while it waits for a screen, apparently when the emulator is switching from one MIDlet to another. Waiting for a titled screen should survive that brief gap and keep polling until the screen appears. The class comment should also stop tying the suite JAR to `mvn package`.

The `screen(title)` helper polls up to 200 times, sleeping 25 ms between tries. Each try calls `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()` and returns the displayable once it is non-null and, when a title is given, the title matches. While one MIDlet is ending and the next is starting, some link in that chain is probably null, so the call throws a NullPointerException and the test aborts instead of waiting. The loop already treats a null current displayable as "not ready yet". The same should go for the moment between MIDlets.

I could null-check `getMIDletAccess()` and `getDisplayAccess()` one at a time. Catching NullPointerException around that single call is shorter and covers whichever link is missing. When the catch fires, `d` keeps its value from the previous pass. That earlier value either was null or failed the title check, so it still fails the check and the loop goes on. A test should drive a command that switches MIDlets and then confirm `screen` finds the next titled screen.